Saving and loading a log record leaks a file handle whenever something goes wrong partway through. If writing or reading the object fails after the file is opened, the stream is never closed. For a logger that keeps touching files, these leaked descriptors build up. The files should always be released, with the same results returned as today.

Today `saveToFile` and `loadFromFile` open a `FileOutputStream` or `FileInputStream` inside the try block and wrap it in an object stream. The only close happens on the success path, through the object stream. If the `ObjectOutputStream` or `ObjectInputStream` constructor fails, or if `writeObject` or `readObject` throws, control goes straight to an empty catch and the underlying stream stays open. That can happen with a corrupt or truncated file, or with a class-mismatch case that `loadFromFile` probably catches separately. Each such failure leaks one descriptor.

I will move the raw stream variable outside the try and close it in a finally block, swallowing the `IOException` from close, as the existing catches already do. A try-with-resources rewrite would be neater, but it would restructure both methods. I also do not know the minimum platform level this code must support, so an explicit finally is the smaller and more predictable step. On success the inner stream has probably already closed the file, so the finally close runs a second time; closing a file stream twice should be harmless, but I should confirm that. The return values are unchanged: `result` is still false and `logInfo` is still null on failure. A test should feed `loadFromFile` a corrupt file and a missing file, then check that it returns null and that no descriptor is left open. It should also check that a save to an unwritable path returns false.